The cam screen can leave things behind when it is stopped at the wrong moment. If it is stopped after the load has finished but before the first frame arrives, the loading dialog stays open, because nothing else is going to close it. If it is stopped while the background load is setting up the stream, that stream can still start after the screen has stopped and keep running unseen. After a stop, no stream should be running and the dialog should be closed. Restarting should show a fresh loading dialog and start a new stream.

Right now CamActivity.onStop stops imageRequest if it is set, nulls it and cancels the pending load. The load's background work builds the stream with BaseStream.create, assigns it straight to imageRequest and starts it, all on the background thread. cancelTask calls cancel(true) and dismissDialog only when the task has not finished. Once the task has finished, closing the dialog is left to the first frame.

There are two separate faults. First, if onStop runs after the task has finished but before a frame has come in, it stops the stream. A stopped stream sends no frame, so the progress dialog stays up. Second, onStop on the UI thread and the assignment in the load thread are not ordered. If onStop runs while the load is between reading the cam and assigning imageRequest, it sees null and has nothing to stop. The load then assigns the stream and starts it after the screen has stopped. Cancelling does not help here, because nothing after create checks for cancellation.

For the first fault, cancelTask should dismiss the dialog whether or not the task has finished, and cancel only an unfinished one. For the second, I will build the stream into a local variable. Then, holding the activity's lock, I assign imageRequest and call start only if isCancelled() is false. onStop becomes synchronized on the same object. Either onStop runs first, cancels, and the load skips the start, or the load starts first and onStop then finds imageRequest set and stops it. I considered a volatile field with an isCancelled check but no lock. It still leaves a window between the check and the start, so a lock that covers both the check and the start is the simple way to close it. A stream that is created but never started is simply dropped. I am assuming an unstarted stream holds nothing that needs releasing. That is probably true, but it needs a look in BaseStream.

The tests go in CamActivityTest. I will split launch into an overload that takes a Webcam. The first test uses TestSupport.useNoServer, so no frame ever arrives. It keeps the first dialog, waits until the loadTask field reports FINISHED, and then stops. The kept dialog must be closed. After restart/start/resume, the latest dialog must be a different instance and must be showing.

The race test needs the load thread held at the right point. Webcam can be wrapped in a java.lang.reflect.Proxy. That works only if Webcam is an interface, which the test relies on. The proxy delegates to the real cam. Its getDuration call is made while the stream is being built, and it blocks on a latch when it runs off the main Looper. That parks the load thread before create returns. The test waits for that signal, stops the activity and releases the latch. It then queues a no-op on AsyncTask.SERIAL_EXECUTOR and awaits it, so the load has finished its work. Then imageRequest must be null. It finishes with a restart so teardown sees a live activity. Uninterruptibles comes from Guava. I should confirm Guava is on the test classpath.

Alongside this, I am fixing other lifecycle leaks, each with its own test. PagePickerDialog keeps polling after it is closed, so it needs to stop its thread in onStop. onLowMemory currently shuts down the shared HTTP client's connection manager, and later requests fail. It should close idle connections only. MapActivity also gets a test for being opened with one cam after the repository expires.